The record input view is out of step with the rest of the record screen. Its calls into the controller for things like opening the manual bill screen, setting the start-up sound, loading the voice prompt, stopping recording and cancelling recognition don't line up with what the controller actually provides. It also refers to the second wave view under a stale name. Separately, the hosting RecordActivity has no way to tell the view whether it was launched from a widget, whether to pop the keyboard, guide and example status, the record type, preset text, or to request the soft keyboard. The screen needs all of this working again.

Right now RecordInputView drives its controller through names like prepareSwitchToManual, setRecording, playSound, prepareVoiceRecord, canShowRecordView, beforeHide, stopVoiceRecord, afterHide, prepareTextInput and hideVoiceViews, and it keeps checking isLongPressEnabled. As far as I can tell these don't match what the controller offers for the same jobs. The controller seems to call them openManualBill, setImmerseGuide, setSoundPath, loadPromptText, checkBookState, cancelHintTimer, cancelRecording, cancelRecognize, clearText and startHintLoop, with isImmerseGuide as the flag. I'll confirm each signature against the controller. The same goes for the wave view: the field the view colours is analysisView, not secondWaveView.

The fix on the call side is to point each call at the controller method that already does that job. I won't add aliases on the controller. Aliases would keep two names alive for one behaviour, and the "long press" naming already misleads, because the flag really means immersive guide mode. I'll reword the comment on the manual path so it states the real intent: open the manual bill screen unless the source is BillDetailsActivity, which is already open underneath.

One line in showTextInputMode is plainly wrong: setViewEnabled(0, controller.isSubmitEnabled()) targets view id 0, which isn't a real view. In text mode the view should instead show the prompt speech line with the controller's input prompt, so I'll call setPromptSpeech with View.VISIBLE and controller.buildInputPrompt(). GuessBillManager.bindViews then receives tv_prompt_speech alongside the tip list. In text mode it only fills the tip RecyclerView, and in voice mode it may overwrite the prompt with the first speech tip.

For RecordActivity I'll add small public setters on the view that forward to behaviour that already lives in it or its base: setFromWidget, the needShowInput field, setInputState plus setExampleMode, applyRecordType, setInputText and focusTextInput. The alternative is to let the activity reach into the base class or the controller directly. That would spread knowledge of the view's internals into the activity, whereas thin forwarders keep one entry point per setting. The guide setter passes showGuide as both the enable and the slogan argument of setInputState. That in turn flips controller.setImmerseGuide, so guide status and the press-view and cwv_press visibility decisions stay consistent.

A few edge cases need care. hide() still calls the hint-timer cancel before the isShow() check, so it runs even when the view isn't visible. Only recordType 1 cancels recording. The final setInputState(false, false) runs only in immersive guide mode. That call also sets the controller's guide flag to false, so a later show won't treat the screen as guided unless the activity sets it again. I'll make sure the activity re-applies guide status where needed. showRecordView still bails out when checkBookState refuses, and a repeat call with an unchanged type while already shown must stay a no-op so the mic sound and page events fire once.

Tests should pin down a few things. The manual bill screen opens for any source except BillDetailsActivity. showRecordView does nothing when checkBookState is false, and does nothing on a repeat call with an unchanged type while already shown. hide cancels the hint timer even when hidden, and cancels recording only for type 1. Text mode shows the prompt speech and hides the voice panel, while voice mode loads the prompt text and shows voice_ll. The guide setter toggles the controller's immersive flag together with example mode.